Request parameter values go into the query string exactly as they are. Values that contain spaces, "&", "=" or non-ASCII text such as Chinese city names break the URL or change its meaning. Separately, when the server answers with an empty body, the listener is never called, so callers wait forever. Values should be encoded, and an empty response should be reported as a failure.

BaseRequest builds the GET URL by appending key=value& for every entry in requestParams whose key is not empty. The value is concatenated raw. Any reserved character in a value corrupts the query, and so does text like a city name. I'll wrap only the value in Uri.encode. Keys are fixed names chosen by the code, so they can stay as they are. Uri.encode returns null for a null input, and string concatenation turns that into "null", so the documented behaviour for null values holds. The existing step that trims the trailing "&" and the masked log copy keep working on the encoded string.

In the response runnable, an empty result from response.b() currently skips both callbacks. This probably leaves loading dialogs open in callers. I'll add an else branch that calls listener.onFail(), and update the comment to match. A test should check that a value like "a b&c" arrives encoded, that a null value still appears as "null", and that an empty body triggers onFail exactly once.